In the filter editing screen's setup, the adapter for the shirt list sits in a local variable named `photoAdapter`, even though it is a `ShirtAdapter` that feeds `shirtList`. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

Right now the setup code builds a `ShirtAdapter` from `shirtAssets` with a `FilterSelectListener` (index 0) and sets it on `viewBinding.shirtList`, but stores it in a local called `photoAdapter`. The colour list next to it uses `colorAdapter`, a name that matches its list, so the shirt one stands out. A reader could easily think it is linked to some photo list.

The fix is a plain local rename to `shirtAdapter`, used in both the declaration and the `setAdapter` call. The variable is local to this method, so nothing outside it can depend on the name. I keep the constructor arguments, the listener index and the order of the setup calls exactly as they are. No new test is needed because behaviour does not change. It is still worth opening the editor to confirm the shirt and colour lists load and respond to taps as before.